On the ranking screen, scrolling to load more entries and getting back an empty page hides the podium amounts and icons for the top three, even though they were filled from the first page. Loading more should leave the podium alone; only a refresh should change it.

When the ranking request succeeds, mList holds only the page just received. If that page is non-empty, the loop fills the podium views, but only while isRefresh holds. If the page is empty, the else branch runs whatever the value of isRefresh. That branch hides the podium amounts and icons and calls binding.refreshLayout.finishRefresh(). So a load-more that returns no rows wipes the top-three display built from page one. The cause is that the refresh check sits inside the loop condition and not on the branch as a whole. I am moving isRefresh out of the loop and into the outer if. I am also making the empty branch an else-if on isRefresh. For non-empty load-more pages nothing changes, since the loop body already ran only on refresh.

One edge case is an empty load-more page. It no longer reaches finishRefresh() in this branch, which is right for a load-more, but I need to check that the load-more path still ends its loading state and adds the page somewhere else. A test should cover three cases: a refresh with an empty page still hides the podium, a load-more with an empty page leaves it visible, and a load-more with data leaves the top three as they were.